The Robolectric tests for the second-hand market open their Javadoc comments with short codes such as "SM1:", "Gate, SMD1, SMD2:", "SPSR2:", "SPD4:" and "CPR5:". The codes name no identifier, and nothing in the tests explains them. A reader has to decode a label that adds nothing, and the codes will drift from whatever list they once pointed to. Each test comment should state only the behaviour it covers, in plain words, so the tests read on their own. The tests themselves must behave exactly as before.

Every test in SecondMarketActivityTest carries a one-line Javadoc that starts with a code before the real description. Examples are "SM2: price up, price down, then newest again", "SM6: posting needs a login", and the disclaimer test's "Gate, SMD1, SMD2:". The sibling test classes do the same. SecondProductSearchResultsActivityTest uses SPSR codes, SecondProductDetailsActivityTest uses SPD codes, and CreateProduct1ActivityTest uses CPR codes. Nothing in the test code resolves these labels. A reader who meets them has to guess what they index, and if the list they came from is ever renumbered, the comments quietly go wrong.

The fix is to drop the prefix and keep the sentence. Where the sentence started lower-case after the colon, I capitalise it: "the market lists published, unsold listings…" becomes "The market lists…". The "new" mode comment needs a slight rewording, "The "new" mode, from the home screen's second-hand section", because without the code it would start awkwardly. I considered putting the codes somewhere else instead, such as an index comment or a test-name suffix. That would keep the same undefined vocabulary alive, and the test method names already identify each case. Plain prose is the better choice.

The codes sometimes appear outside a leading prefix, and those spots need care. In SecondProductDetailsActivityTest, the details() helper says "as SM4 opens them", so I rephrase it to "as a market row opens them" so it doesn't point at a code that no longer exists. That class's "SPD1" comment is nothing but the code, so I delete it outright rather than leave an empty Javadoc. Likewise, "CPR5 with a field left out" becomes "With a field left out". Before finishing I should search the whole test tree for any remaining pattern like SM, SPD, SPSR, CPR or SMD followed by a digit, including the files that are changing alongside this one.

In this file the edit touches only comments. No method names, assertions or annotations change, so the test behaviour stays identical. The sibling classes pick up some small helper cleanups alongside the comment work. The pager lookup goes through a pager(...) call, and field reads and writes use text(...) and type(...) instead of local casts and the fill helper. For those, I need to confirm the helpers exist with matching signatures, probably on AppTest, before relying on them.

There is no new behaviour to test. The check is that the suite still compiles and every test passes unchanged. I also want a search to come back empty for the old code prefixes, so that no comment is left pointing at a label that nothing defines.